The repository that re-parses messages stored with unknown content no longer matches the current message DAO and message entity. It still calls the old raw-query method name and copies messages using the old field names for the content type and raw body. The repository has to follow the current names so that the pass over the three chat tables builds and still re-decodes type-999 rows, rewrites their type and body, and clears their unknown content.

Today the repository builds a SELECT for each chat table: the per-conversation tables in a loop, then chat_msg_s and chat_msg_station. Each query picks rows with non-empty unknown_msg_content, type 999 and send_state other than 5. It wraps each one in RoomSQLiteQuery.acquire, runs it through getConvReadInfoDao().rawQuery, collects the results and releases the query. Later it copies each decoded message with content_type and base_raw_msg set and unknownMsgContent set to null, so the row drops out of the next pass. The DAO method is now queryMessages, and the entity's constructor properties are now type and body. This is probably part of a wider rename, since other classes are moving to renamed helpers in the same way. So the old names no longer resolve.

I only swap the names and keep the logic as it is. The SQL text, the acquire/release pairing and setting unknownMsgContent to null all stay the same. I still need to confirm that queryMessages returns the same message list type, and that type in the copy is the entity's message-type field taking msgContent.contentType, not some other field. I also need to check that body expects the same value that base_raw_msg took. A test should insert a type-999 row with unknown content into each table kind, run the pass, and check three things: the stored type and body match the decoded content, unknownMsgContent is cleared, and a second run selects nothing.